The scales screens have no test coverage for two behaviours we rely on. When a new scale is started for a guest who already has an open one, the older scale should show as closed and open read-only. The scale list should also reorder when a column header is tapped, both in the legacy screen and in the new scale library, and the library's text filter should narrow the list. Regressions here would let caregivers edit closed assessments or lose track of them, so both screens need end-to-end tests that fail if any of this breaks.

The scales test class already opens the legacy scale types screen from the dashboard and has helpers for opening activities, clicking rows by text and adding a scale for a guest. Nothing checks what happens to a guest's earlier scale once a new one exists, and nothing checks sorting or filtering. I want one test per screen: the legacy ScaleTypesActivity, and ScaleSelectorActivity behind the new_scale_library feature flag.

To check order and closed state together, I'll add a small helper that turns a list into one string. For each visible child it takes the first line of the row text and appends "(chiusa)" when the closed icon is visible. It takes the icon id as a parameter, because the legacy row uses id_scale_status_expired and the library row uses scale_selection_item_closed. It first calls row(list, "") to make sure rows are laid out. One string comparison then pins down both the order and which row is closed, and a failure message shows the whole list. Counting rows or checking single positions would hide ordering mistakes.

The setup is the same on both screens. I pick the NRS pain scale and add scales for Esposito and then Colombo. Colombo probably already has an open scale from the synced data, so there should be three rows and one Colombo row marked closed. On the legacy screen I tap the since header twice, checking newest first and then the reverse. I tap the result header twice to reach highest-result-first. I don't assert the state after the first result tap, because I'm not sure which direction that tap gives. Then I open the closed Colombo scale and check that the "Dolore moderato" answer is disabled. Since the closed one is now first, click(scales, "Colombo") should hit it. The expected strings depend on the actual timestamps and results in the seed data, so they need checking against what the screen really shows.

On the library screen I flip the Switch to sort by owner descending, then set the Spinner to its second field. I type "punteggio" into scale_filter_filter, which should match only the closed scale's index. I type "giuseppe esp" to check that the filter matches words in any order and ignores case. Then I clear the filter, open the row by "Punteggio", and check that the answer in the detail entry_list is disabled. I find the Switch and Spinner by class on the decor view, not by id. That assumes each is the only one of its type on the screen, and the first run will show whether that holds.

There is a catch in the library. ScaleSelectionFilterUseCase and ScaleSelectionSortUseCase keep their state in static fields, so a filter or sort order set in one test carries into the next. An @After method will clear the filter and go back to Owner ascending, which the expected default ordering assumes. Without it, the results would depend on the order the tests run in. The legacy header sort may also keep state somewhere. If it does, this test is the only one touching it for now, but that still needs a look.

Loading and re-sorting happen asynchronously, so every check after an action goes through waitFor with the full expected string. The first legacy check is an assertEquals after the count reaches three. Both tests should pin down that the closed scale shows the closed icon, that each sort control gives the exact expected row order, that the filter narrows to the right rows, and that a closed scale's answers cannot be changed.